On the parking feedback screen, tapping the camera without camera permission goes through a project-specific permission helper rather than the standard AndroidX request. The message field's touch handling also needs reworking so a long message can be scrolled inside the page. The screen should ask for the camera permission the standard way, keeping the same request code so the existing result handling still works, and the message field should scroll on its own.

Today `launchCamera` checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If the permission is missing, it calls `PermissionRequester.requestPermissions` with a one-element array and request code 100. Otherwise it creates the `user_data` directory in `photoStorage` when the directory does not exist. I want the standard `ActivityCompat.requestPermissions` to make that request, with the same array and the same code 100. That way the activity's permission-result handling, which I still need to check, keeps matching on 100 and needs no edits. Keeping a custom wrapper only hides the platform call. The granted branch stays as it is.

The message field, `nameEditText`, holds the text that the send button later reads as the feedback message. It currently uses `ScrollTouchListener`. I will switch it to `ParentTouchListener`, which is probably meant to stop the enclosing scroll view from taking the gesture, so a multi-line message scrolls inside the field. Only the imports and these two call sites change here. A test should cover three things: a denied camera permission leads to a request with code 100 for the camera permission, a granted permission still creates the directory, and dragging inside a long message scrolls the field rather than the page.